When I add a user in Manage Users and give them access to a lock on a schedule, the locks I picked get lost on save. The user should end up with access to exactly the locks selected in the schedule screen.

The SAVE_USER_SCHEDULE_EVENT result listener in UserActivity reads the user schedule from USER_SCHEDULE_EXTRA. It reads the chosen devices with getParcelableArrayList under KEY_DEVICES_EXTRA and falls back to an empty ArrayList when nothing is found. The fragment that posts this result probably stores the devices under LOCK_EXTRA. That would make the lookup return null every time, so selectedDevices is silently empty and validateLicenses and the save that follows run with no devices. The fallback hides the mismatch instead of failing. I still need to confirm which key the sender actually uses.

The fix is to read the same key the sender writes, LOCK_EXTRA. I prefer that to renaming the key on the sending side, because other receivers of that bundle may rely on the current name. The empty-list fallback stays for results that really carry no devices. A Robolectric test should commission a lock, add a user, pick that lock on a schedule and save. It should then check that the user's access includes that lock.